The app's stored copy of the multistation list currently merges in a last update time next to the last played station. That time should no longer be saved or read back from the stored JSON. The saved copy should be the server's answer plus only the last played station.

Today `MultistationMasterParser` reads the station list and the last played station id. It also reads `KEY_LAST_UPDATE_TIME` with `optLong` into `setLastUpdateTime`. On the model side, `getJsonData` writes that key back next to `last_played_station_id`. So the value makes a round trip through the stored JSON. I want to drop it from both sides, together with the key constant, rather than just stop reading it. If I only stopped reading, the model would keep writing a key that nothing uses. The class comments on the parser and model also mention the update time and need rewording.

Copies already stored still carry `last_update_time`. Since the parser no longer looks at that key, it is simply ignored, and loading continues to work. The `lastUpdateTime` field itself stays on the model, so any callers of its getter or setter still need a look. After this they get only whatever is set in memory, never a stored value.

A test should cover two things. First, serialising a model yields no `last_update_time` key, while `last_played_station_id` is still there, as JSON null when it is unset. Second, parsing an older stored copy that contains the key still gives a fully loaded master.